The settings-changed task names its two flags `changedFit` and `changedDisplay`, which do not say what they control. One decides whether the screen releases its resources and the other whether free space is recomputed. Rename them so readers can see what each setting change triggers, with no change in behaviour.

Today `SettingsChangedTask` stores two booleans from its constructor and checks them in `run`. When `changedFit` is set it calls `screen.releaseResources()`. When `changedDisplay` is set it calls `screen.computeFreeSpace()` and returns early. The names describe some vague "fit" and "display" idea instead of what actually changed, so a caller passing two booleans positionally can easily swap them. I am renaming them to `blockSizeChanged` and `freeSpaceChanged`. I am keeping the order, the control flow and the early return exactly as they are. An enum or a bitmask would be heavier and would break the constructor signature for no gain.

This belongs to a wider naming cleanup in `DiskMapScreen`. There, `inputListener` becomes `gestureDetector`, `swipeFlag` becomes `wasVisible`, and the leftover "bars"/"swipe" names for `ZoomLayer` locals are replaced. Callers that construct this task still need a look to confirm their argument order matches the new meaning. A test should check that a block-size change alone releases resources and then continues, and that a free-space change recomputes free space and returns early.